The league screen keeps working in the background after it is closed. When the server gives no reply, the league refresh, the background image load and the winner avatar load keep retrying forever, and the top-players poll repeats every 10 seconds with no end. Each time the league is seen as in play, another top-players poll starts alongside the old ones, so requests pile up. Separately, the set of avatar requests in flight is changed from several threads without coordination. All retries and polling should stop once the screen is gone, only one poll should run at a time, and avatar bookkeeping must be thread-correct.

Today every background loop in LeagueActivity re-arms itself without asking whether anyone still cares. refreshLeague sleeps 2 s on a null reply and calls itself again. loadBackgroundImage sleeps 1 s and calls itself whenever there is no file data or the bitmap fails to decode. loadWinnerAvatar schedules itself again on the main thread after 1 s when the reply lacks file data. pollTopPlayers sleeps 10 s and calls itself after every attempt, failed or not. Nothing in any of these checks the activity's state, so a closed screen with a flaky server keeps spawning threads and requests for as long as the process lives.

The top-players poll has a second problem. refreshLeague starts a fresh pollTopPlayers chain each time it finds the current time between playStartTime and playFinishTime. A later refresh that lands in the same state starts another chain, and the earlier one never ends, so parallel 10 s loops accumulate. The pendingAvatarIds list has its own problem: it is a plain ArrayList touched from worker threads, and the contains-then-add check is not atomic, so two threads can both pass the check and fire duplicate requests, and concurrent add and remove can damage the list.

For lifetime, I gate each re-arm on !isDestroyed(). I choose destroyed over the existing isResumed flag because I only want to stop work for a screen that is gone, not pause it when it is in the background. For the stacked polls a boolean would not do, because it cannot tell an old chain from the current one. Instead I add a volatile int topPlayersPoll that refreshLeague bumps just before starting a poll. pollTopPlayers captures the value when it is called and continues only while it still matches and the activity lives, so any older chain sees a newer value and stops. Interrupts or an executor would also work but mean a larger restructure of code that is thread-per-call throughout. The increment on a volatile is not atomic; it happens only in the one refreshLeague callback, and I still need to check which thread that runs on to be sure two increments cannot overlap.

For the avatar set I wrap both the contains/add pair and the later remove in synchronized blocks on pendingAvatarIds itself, and note this in the field's comment. Collections.synchronizedList alone would not make the compound check atomic, and swapping the field to a concurrent set would change a public field's type that other code may depend on.

Edge cases: the checks run after the sleep, so a chain that is already mid-request when the screen closes or a newer poll begins still finishes that one request and its UI update before stopping; the next re-arm is what gets skipped. The avatar retry is checked before it is posted, not when it runs, so one more attempt may start just after destruction and then stop. A decode failure for an avatar is still not retried, unlike the background image, and I leave that difference as it is. I also need to check whether other places call pollTopPlayers directly, since without bumping the counter they would share the current generation.

A test should destroy the activity while the server returns null and confirm no new refresh, background or avatar requests appear after the pending sleep. It should drive refreshLeague into the in-play state twice and confirm only one top-players chain keeps polling. And it should call loadWinnerAvatar concurrently for the same account and confirm only one request goes out and the id is removed afterwards.